The volume sanitizer is named `unitVolume`, which suggests it clamps values to the 0–1 range. It actually only floors at zero and replaces non-finite values with 1.0, so gains above one pass through. The misleading name invites someone to "fix" it into a real clamp. It needs a name that describes what it does.

The helper takes a float and returns `volume.coerceAtLeast(0.0f)` when the value is finite, and 1.0f otherwise. There is no upper bound, so a volume of 2.0 survives into `AcousticParameterTransition`, the builders and live updates. The name `unitVolume` reads as "normalized to [0, 1]", and that does not match the behaviour. I want to rename it, not change it. Amplification above one is probably intentional, since the function has no cap. Renaming to `playbackVolume` sits alongside the existing `playbackPitch` and describes the value's role, not a range it doesn't enforce.

The function is internal, so the rename stays inside the module. I need to update its declaration and every call site: the import and both uses in `AcousticSoundInstance` (the initial `volumeTransition` and the `update.volume` path), plus `SoundBuilder.volume` and `UpdateBuilder.volume`. A search should confirm nothing else still references the old name. A test should pin down that negatives become 0, NaN and infinities become 1, and values above 1 are preserved.